Many response handlers in the news feed, single feed, timeline notification and birthday wishes screens, and in the related fragments, call Gson's `fromJson` with the target class first and the decrypted JSON second. Gson expects the JSON text first and the class second, so these calls do not match its API. They probably stop the project from building, and in any case the server responses are never parsed into `CommonResponse`, `NewsFeedResponse` or `NotificationResponse`. Every such call should parse the decrypted response into the intended type, so that reporting, blocking, deleting, feed loading and notifications work again.

Each of these handlers takes the encrypted string from the subscriber and passes it through `GzipUtils.decrypt`. It then hands the result to `new Gson().fromJson(...)` with the class literal, such as `CommonResponse.class`, as the first argument and the decrypted string as the second. After that it usually reads `getStatus()` or `getMessage()` and updates the UI. Examples are toasting the report result and dismissing the fragment, toggling `progressBar`, `imgDelete` and `lin_nodata` visibility, and calling `initCode()`. Any failure inside the try is rethrown as a `RuntimeException`.

The cause is the argument order. Gson's overloads take the JSON source first (a `String`, `Reader` or `JsonElement`) and the `Class` or `Type` second. No overload I know of takes a `Class` followed by a `String`. So these calls probably don't compile against the real library. Even if something resolved them, they could not produce the typed object the code then casts and reads. This is a mechanical mistake repeated across several files, and each instance fails the same way.

I could add a small helper that keeps the class-first order and forwards to Gson. That would touch fewer call sites. I prefer to fix the calls themselves to the standard `fromJson(json, Class)` order. It matches Gson's documentation, needs no new indirection, and will not confuse the next reader. A `TypeToken` is not needed, because none of these targets are generic. The explicit casts, for example `(CommonResponse)`, become redundant with the correct overload, but they do no harm and I leave them as they are.

I am only reordering arguments, and the handling around each call stays as it is. A decrypt or parse failure is still wrapped in `RuntimeException`. The status checks against `"200"` or `VariableBag.SUCCESS_CODE` are unchanged. In `ViewBirthDayWishesActivity`, the notification response is still cached in preferences before its status is checked. One thing still needs a look: if `GzipUtils.decrypt` can return null or an empty string, Gson returns null and the following `getStatus()` would fail. I am not changing that behaviour here. Beyond this file and the birthday wishes, `MyTimelinePostFragment` and `NewsFeedFragment` call sites, I need to search the whole project for any remaining `fromJson(` call whose first argument is a `.class` literal and fix those too, including the call sites in those fragments further down.

A test should decrypt (or stub) a known JSON payload and parse it through the same call shape into `CommonResponse`. It should then assert that `getStatus()` and `getMessage()` come back as expected. Equivalent checks should cover `NewsFeedResponse` and `NotificationResponse`, so that at least one status-200 path and one non-200 path are exercised. A clean build of the whole project is the other check, since the old order is probably a compile error.